After auto-login runs once, the account-switch loading popup keeps the first Activity it was created with. When auto-login later starts from a different Activity, the popup still points at the old, possibly finished one. It can fail to show or can crash. The popup should always belong to the Activity currently running auto-login.

In initAutoLogin, mTwSwiAccountLoadingPop is created lazily with new AccountLoadingPopup(activity) only when it is null. TwLoginControl is a singleton, so that popup lives as long as the process. Every later call reuses it, even when the activity passed in is different. A popup tied to a destroyed Activity's window probably won't attach, or may throw when shown. Holding it also keeps the old Activity from being freed.

I'll keep the Activity the popup was built for in a new field, and rebuild the popup whenever that differs from the incoming activity. That keeps the lazy reuse when the same screen calls again. The simpler route of building a new popup on every call would drop that reuse. The isShowing check after it stays as it is. A test should cover two calls from two different Activities: the second one must get a popup built for the second activity. Two calls from the same Activity should still share one instance.